The chat model classes in the common package now carry new names: ChatMessage is InstantMessage, PartnerItem is ImPartner and DailyCount is DayCount. The IM history screen still refers to the old names, so it no longer builds. It needs to use the new types, with unchanged behaviour.

ImHistoryActivity reads the user_id and num_days extras. It asks ChatDatabase for that day's messages through getMessagesOnDay and stores them in a list typed as ChatMessage. It then looks up the partner with getPartner into a PartnerItem. If the partner is null, it sends the user back home. Those type names are being replaced across the common package, and the sibling activities (the history list, shout and get-service) move to InstantMessage, ImPartner and DayCount. This activity has to follow or the build breaks. The change here is only the imports, the two local declarations and one comment. The comment that mentions DailyCount should also say DayCount so it stays accurate.

The ChatDatabase method names stay the same. Only their return types change, so the call sites need nothing new. I should probably check whether this activity touches any partner fields further down. The shout code renames fields such as unread to unreadFlag and userId access to getId(). Any such use here would need the same update. A test only needs to show that the history screen builds, still lists the chosen day's messages and still falls back home when the partner is missing.